The drug list screen misbehaves when searches, category switches or page loads overlap. A slow response from an earlier fetch can arrive after a newer one and overwrite or mix into the current results. If a category page fails to load or parse, the loading indicator stays up and the list will not load more. A failed later page is also skipped on the next scroll. Closing the progress dialog behaves wrongly too. The list should always show the latest request's results and recover cleanly from failures.

Right now the promo and category loaders each clear `products` on page 1, fire an API call and handle whatever comes back. Nothing ties a response to the request that produced it, so if the user changes the query or category while a call is in flight, the older response can land later and append stale items. In the category path, a `JSONException` only logs, and the error callback only hides the dialog. `progressIndicator` stays visible, `isLoadingData` stays true so paging stalls, and `currentPageNumber` has already moved on, so that page is skipped. Separately, `hideDialog` tests `progressDialog != null || !progressDialog.isShowing()`. That dereferences a null dialog, which the catch only hides, and it calls dismiss on a dialog that is not showing. It should require non-null and showing.

I don't want to rely on cancelling in-flight calls, since I'd have to check what the API layer supports. A simple sequence number is enough. Each fetch takes `++fetchRequestId` into a final local, and both callbacks return early if it no longer matches. I keep one counter for the promo and category paths because a switch between them must also drop the older reply. A stale callback must not touch the dialog or the indicator, because the newer request owns them. In the category failure paths I hide the indicator and clear `isLoadingData`, and in the error callback I also step `currentPageNumber` back when it is above 1, so the next scroll retries that page. The promo path's error handling probably needs the same look.

Tests should cover three things. Two overlapping fetches where the first resolves last must leave only the second's products. A failed page 2 must hide the indicator, allow loading again and request page 2 once more. Calling `hideDialog` with a null or non-showing dialog must do nothing.